The document-loading callback on the send screen emits null when no matching files are found. Downstream code then has to special-case null instead of an ordinary empty result. It also depends on a DocSelectItem type that is being consolidated into one shared model. The loader should always hand back a list, empty when nothing is found. It should also keep ticking files that are already on the send list.

Right now FileLoadCallback.doBackground loads documents through MediaLoader.loadDoc with the suffix list and builds DocSelectItems. When i_2.H reports the list as empty or missing, it calls emitter.onNext(null). Besides forcing a null branch in accept, pushing null through an RxJava 3 emitter is probably rejected anyway, so the "no files" path is fragile. The local list l1 is already allocated and empty in that branch, so emitting it is the smallest fix. It keeps one result type and lets accept treat an empty list as "no files". I'm updating the comment to match.

DocSelectItem now comes from the model package. Its selection flag is called selected rather than checked, so the loop that marks items whose uri is already on the send list has to assign selected. AudioLoadCallback gets the same treatment. accept should be checked to confirm it handles an empty list rather than only null. A test should pin that an empty query emits a non-null empty list, and that items already on the send list come back with selected true.